Our presenters wrap each AutoDispose-bound request chain in a cast to the raw FlowableSubscribeProxy type. That cast drops the generics, so the ApiCallback subscription is unchecked. The request chains should compile cleanly and stay type-checked, with lifecycle binding and callbacks behaving exactly as they do now.

Right now requestList in BrowsedOtherPresenter builds the getSeeUserList(page, 20) Flowable. It composes ioToMainTransformer and checkResponseTransformer and binds it with .to(AutoDispose.autoDisposable(bindLifecycle())). Then it casts the whole expression to raw FlowableSubscribeProxy before subscribing an ApiCallback. The cast adds nothing. The call to .to() should already return a properly typed FlowableSubscribeProxy, which I still want to confirm against the autodispose2 signature. Worse, the raw type throws away the element type, so the compiler cannot check the callback's generic parameter against the stream.

My fix is to drop the cast and its extra parentheses, subscribe directly on the result of .to(), and remove the now-unused FlowableSubscribeProxy import. I prefer this to adding a typed local variable because it keeps the fluent chain as it is. The same pattern appears in BrowsedMePresenter, CoinBillPresenter, DiamondBillPresenter, BindPhonePresenter, WithdrawPresenter, ChatUpListViewModel and probably others, so I'll clean them all up together. Runtime behavior should not change. The check that matters is that every module compiles without raw-type warnings and that paging still updates the view.